The forced update page no longer builds against the reworked update and runtime-parameter APIs. The file list manager's old update entry point and RuntimeParam's old value-type getter are gone. Confirming the forced update must still send the confirm report and then start the new version's download. The update text must still appear.

Right now, UpdateForce calls doUpdate() on the file list manager when btn_ok is clicked, just after reportUpdateDo(). In parseRuntimeParam it reads data.getValueType() to find value type 26, which holds the update text. Both calls are from an API that is being replaced everywhere. UpdateForceFirst and the new UpdateFriendly page already use getType() and the new download methods, and XtlcRg already uses getType(). So this page has to move the same way or it stops compiling. The forced page upgrades one package, so the match is startSingleDownload(), the same call UpdateFriendly makes. startBatchDownload() belongs to the first-run flow in UpdateForceFirst.

I keep the order as it is: the report goes out first, then the download starts. Cancel still only resets the dialog manager. The null and empty-text checks on type 26 stay unchanged. A test should check that confirming sends the report before startSingleDownload() runs, and that type 26 with real text updates the content. Empty or null text must update nothing.